Picking a place on a layout map from a record's details screen does not save the chosen marker into the map field. The details screen has no way to hand the picked place to the record. The details code also no longer builds cleanly against the current map-identify and schema types. The picked marker (its shape, reference record and colour) should be stored in the record like any other field edit. The details screen should build and behave as before.

`DetailsViewModel` already has a companion extension, `updatePlaceMarkerCoroutine`, that turns a picked item into sibling values (`ReferenceId`, `ReferenceTypeId`, `Color`, `MapUrl` and so on) and sends them through `updateRecord`. It is only written when `loadingState` is not true; otherwise the record is marked as updating. Nothing on the view model launches it, so the view has no entry point. The picked item is now an `IdentifyResult` rather than a `WorkflowEntry`, so I'll add a thin public `updatePlaceMarker(field, item)` that launches the coroutine on `scope`, the same pattern `deleteRecord` uses. Other extension files still call `updateQueueInfoView` and `updateMultiSelectorRecordData`. The work those names stand for is already done by the private `loadAllRecordItems` and `loadRecordItems`. So I'll make those two `internal` and point the callers at them, rather than add wrapper functions that only forward the call.

`schema.displayImageFieldName` is now nullable, while `getFirstListString` wants a string. I'll pass `orEmpty()` in both places where `params.displayImage` falls back to it, and the same in the header builder and the search grid. A missing name then probably finds no value and leaves the image empty. It should not fail.

A test should check that `updatePlaceMarker` writes the field plus the prefixed sibling keys. It should check that a call during loading only raises `RecordIsUpdatingException`. It should also check that a schema with no display-image field leaves `displayImage` empty.